The compose lambda singletons, including the switch-account bottom sheet row, extend DatabaseFilesProvider. That name gives no hint that they are arity-carrying function objects, which makes them confusing to read. They should use Kotlin's standard lambda base class, so their role is obvious and consistent.

Today ComposableSingletons$SwitchAccountBottomSheetDialogKt$1 extends DatabaseFilesProvider and implements delete_OnStreamCreatedParam. It is a stateless callable shared through INSTANCE. The superclass name suggests a file provider, but the class is used as a function object. The same pattern repeats across many siblings: the BundleActivity, BankCashSuccessScreen, RemoveAccountDialog and WalletTransfer singletons, and also FilterOptionContent, which calls DatabaseFilesProvider(3) with an arity. So I think DatabaseFilesProvider probably plays the role of kotlin.jvm.internal.Lambda. Switching every subclass to kotlin.jvm.internal.Lambda, rather than renaming the base, puts these classes on the standard runtime type.

In this file the change is just the import and the extends clause. The interface, INSTANCE, and the counter and state fields stay as they are. I still need to check that the superclass constructor arity matches what Lambda expects, and that nothing relies on instanceof DatabaseFilesProvider. The other subclasses, including the one that implements setDeleteMarker, have to move at the same time. A test should confirm that invoking INSTANCE with the expected arguments still draws the row and returns Unit.